In the chat gift list adapter, binding the gift icon uses a redundant explicit cast of the view holder's view to an image view. The cast is noise and keeps an import alive only for itself. Tidy the binding so the icon is passed directly, with no change in behaviour.

In `bindData`, the gift icon is fetched with `holder.getView(R.id.iv_gift_icon)` and then cast to `ImageView` before it goes to `setItemGImage`. The neighbouring calls to `setItemText` pass `holder.getView(...)` with no cast. That suggests `getView` is probably generic and infers its return type from the target parameter, which would make the explicit cast redundant. The cast is also the only reason the `android.widget.ImageView` import exists in this file.

I'll drop the cast and pass the result of `getView` straight to `setItemGImage`, the same way the text calls do. Then I'll remove the unused import. Whether the call still compiles depends on the signatures of `getView` and `setItemGImage`, which still need a look. If `getView` returns a plain `View`, the cast has to stay. At runtime nothing changes: the same view reaches the same method. No test is really needed beyond confirming that the file builds and gift icons still load.